If the user opens the gear store and leaves with back before the store feed answers, the feed is lost and no offline copy of it is written. The copy should still be saved so the store can show it later without a connection. A regression test should cover leaving the store early.

GearStoreFragment's feed callback builds its cache file from the fragment itself. It calls getContext() for the cache directory and getString(R.string.store_feed_url) for the key. If the user has backed out before onCompleted runs, the fragment is detached. getContext() then probably returns null and getString fails, so the write of the cache file never happens. The fix is to capture the activity as a final Context before the callback is created and to use it inside. I could instead check isAdded() and skip the work, but then the copy would be dropped, which is exactly the case I need to keep. The same pattern sits in NewsListFragment.loadArticles, including PrefsHelper.setNewsCount(getActivity(), …), so I give it the same treatment. The adapter update on a detached fragment probably does no harm, but I still need to check it.

The test opens the store through navigateToMenuItem with "-100", runs the pending transactions, and presses back at once. It then deletes any leftover cache file, because the cache folder outlives a test. Last, it waits with LocalServers.settleUntil until the file for the store feed URL exists again.